Every server-backed Robolectric test repeats the same setup. Each one declares the fake API server rule, fetches the application, and builds rx and coroutine Retrofit clients and local repositories by hand. This boilerplate drifts between tests and makes new tests tedious to write. The tests should share one common setup so that each test only states what it actually exercises.

Right now the map download dialog view model test declares its own ApiServerRule through @get:Rule and pulls the application from RuntimeEnvironment. Its sibling tests go further and call server.retrofit(rx = true) and server.retrofit(rx = false) inline. They also construct PreferenceRepository and LocalDbRepository themselves, and one builds a whole UserUseCase. That is the same wiring in many places. I want one base class, ServerTest, in the data repository package. It would own the server rule and expose app, server, rx, coroutines, preferences and localDb, plus helpers like userUseCase().

The other option is a plain helper object or a second rule. That would still need the per-class field declarations, so inheriting is what actually removes the repetition. This file only uses app and server, so here I drop the rule, the app field and the unused Rule, RuntimeEnvironment and ApiServerRule imports, and extend ServerTest. I need to check that the rule is still exposed as a public @get:Rule on the base class so JUnit applies it. I also need to check that the base properties are visible to subclasses. The existing tests should keep passing unchanged, since that is what shows the refactor is behaviour-neutral.